The title-and-button block on the animated call screen is wired to the old generic media state types. It only appears when it receives a media error state. The rest of the screen now describes the watch-video button with its own view state, so this block can no longer be driven from it. Passing the new state would fail the cast or never match. The block should accept the watch-video button's view state and show itself in the same case as the labelled button. That keeps the screen's button bindings consistent with one state model.

Today `TitleAndButtonBinding` holds a `MediaState` in `uiState`. `setVariable` casts to that type for id 8257546. `executeBindings` shows `rootLayout` only when the state is a `MediaErrorState`, and only when dirty mask 9 (the uiState bit or a full rebind) is set. A null state leaves `rootLayoutVisibility` false. The sibling bindings for subscribe, premium and button-with-label are moving to `WatchVideoBtnViewState` and its nested variants. Once the screen publishes that type, this binding's cast in `setVariable` would throw. Even a matching instance check could never succeed, so this file has to follow.

I'm retyping the field, the setter, the cast and the local in `executeBindings` to `WatchVideoBtnViewState`. The visibility test changes to `instanceof Variant3`. I'm choosing `Variant3` because `ButtonWithLabelBindingImpl`, the other title-bearing layout, uses it as its show condition. `Variant1` and `Variant2` belong to the premium and subscribe bindings, which probably keeps the three roots mutually exclusive as they were. A wrapper or adapter that maps the new state back to `MediaState` is another option, but it would leave two parallel hierarchies for one button. I'm leaving everything else alone: the variable ids, the dirty-bit layout (1 for uiState, 2 for videoAvailable, 8 for full rebind), the null handling and the videoAvailable-driven title and button logic. The class comment is updated to name the new variant.

Whatever sets uiState on this binding, and anything still producing `MediaState` for it, needs a look so that it passes the new type. The `media` imports may become unused elsewhere. Tests should check several things. `rootLayout` is visible for a `Variant3` and hidden for `Variant1`, `Variant2` and null. Calling only `setVideoAvailable` (flags 2, and 2 & 9 is zero) does not touch root visibility. A full rebind re-evaluates visibility from the current state. Setting a `WatchVideoBtnViewState` through `setVariable` with id 8257546 does not throw.